The element view hierarchy does not compile against its current APIs. ContentFitElement passes a second constructor argument that its parent no longer takes, and it calls computeScale in a form the extension no longer offers. It also declares the applied-filters accessor with an untyped list, out of step with its subclasses. The aim is for the hierarchy to build again and agree on one typed filter contract.

ContentFitElement calls TransformableElementView(context, null). The parent's constructor takes only a Context, so that call is now wrong. The two scale computations call computeScale(bitmapSize, dstSize, type) as a free function, but the app.extension version is used on the Size as receiver, as compositionSize.computeScale(...) in the parent. The abstract getCurrentAppliedFilters(): List<*> clashes with the parent's new abstract property currentAppliedFilters: List<Filter>. It also clashes with SingleImageBaseElement, which now overrides that property and returns the GPU view's filters. So I drop the null argument and switch both scale calls to the receiver form. The Fill step keeps using the ceil-rounded rotatedBitmapSize, not the raw bitmap size. I also redeclare the member as abstract override val currentAppliedFilters: List<Filter>, importing Filter from caldanor. I could simply delete the redeclaration and inherit the parent's abstract property. Keeping it restates the typed contract where the sealed subclasses meet it.

Other subclasses of ContentFitElement probably still call ContentFitElement(context, null) and override the old getter. They need a look. A test should confirm two things with a known bitmap and view size. The fitted size is rounded up, for example 99.2 becomes 100. The fill scale is taken from that rounded size.